The message connection and its replies misbehave in several ways. Stopping the service mid-connect leaves the half-open attempt alive: it can later still report an error, schedule a reconnect or go live, and it blocks the next connect. After login, messages that arrived while offline are never fetched, and fetching stops after the first page. A user-info update reply wipes an unchanged avatar when a nickname is saved and loses notification switches. Chat gift acks are not matched, avatar uploads lack a signed client, and a forced logout shows nothing. Each should work end to end against the test server.

Today `MsgService.connect` returns early while `mConnecting` is true. It records the connect future's channel in `mPendingChannel` and, in the listener, either reports failure (clearing `mConnecting`, firing `CONNECT_SERVER_ERROR`, and posting `CheckServerConnectState` after 5000 ms when no main screen listens) or, with no proxy, calls `onConnected`. The stop path only closes `mChannel`. A stop during a connect attempt therefore leaves `mConnecting` set, so the next connect is refused until the old attempt ends. That old attempt may still fail and post a reconnect after a manual close, or succeed and go live. In the stop path I grab and clear the pending channel alongside the live one, reset `mConnecting`, and close both. In the listener, both branches check that `future.channel()` is still `mPendingChannel`. Closing the pending channel makes its future fail, but with the field already nulled that failure returns quietly. A failure that does count also clears `mPendingChannel`. Guarding by channel identity seems better than a generation counter, because the field already exists and is exactly what stop replaces.

Connect reads its settings through the `context` it is handed. I switch to `Iapplication.getInstance()` when that exists and fall back to the passed context otherwise. The test harness writes the server address into the application's `server_settings` preferences, and the address should be found no matter which context starts the service.

Offline chat is never asked for. After the login-success reply I request a page with `getTempOfflineMsgOrNotifyMsgList(0, 1, 0, 0)`. When an `a8000004` reply carries 20 or more messages I ask again, because 20 is the page size. A backlog that is an exact multiple of 20 costs one extra empty round, which is harmless.

For `a7778b17` the code currently takes `getVal()` as the result, and probably the shared path after the switch fires it with data to every listener. That way a nickname value reaches the avatar editor, which treats it as a picture. I parse the full `Update_user_info`. For key 9, the notification switches, I store the value through `NettyMsgUtils.setSwitch`. I fire the value with data only when the key is not `NICKNAME`, then always fire no-data and return, so the nickname editor still gets its confirmation. `Long.parseLong` will throw on a malformed key-9 value; I still need to check how the surrounding handler deals with parse exceptions.

Gift acks arrive as `a7778c80`, and the unacknowledged chat gift keeps being resent. I remove it from `TempMessageLoopThread` by its `fp`, the same way record acks are handled. Once a user record with a nonzero uid is applied, I init the Ali OSS client with the uid and UUID so avatar and cover uploads are signed. For `ACT_FORECE_OFFLINE` I post the start of `DialogAcountActivity` with `FLAG_ACTIVITY_NEW_TASK` on the delay handler, since this runs off any activity.

The Robolectric test should run against the stub server. It should see the key exchange complete and an encrypted request get its reply under the right tag. Stopping while connecting should produce no error event and no reconnect, and a later connect should go through. A login should be followed by the offline fetch. A nickname update should produce no-data only, while other keys deliver their value.